ElectronFenceGoogleActivity is hard to read and easy to break. The device marker and the fence circle both use a variable called `sydney`, which says nothing about the position it holds. The four fence corners are `p1` to `p4`, so it is hard to check that they reach `paintElec` in the right order. A local `polygon` hides a member of the same name. `mMap` gets needless `!!` even though it is `lateinit`, and the distance helper carries a pointless temporary. I want these spots made self-explanatory with exactly the same runtime behaviour, so later fence changes are safer to review.

`showLocationData` builds a `LatLng` for the device and stores it in a local called `sydney`. It passes that to the marker and to `moveCamera`, then zooms to 17. `showFenceData`, or whatever the second callback is named, also builds its circle centre in a local called `sydney`. That name tells a reader nothing about what the value is. In the first method I'll call it `position`, since it is where the device is. In the second I'll call it `center`, since it is the centre of the circle passed to `CircleOptions().center(...)`. The marker icon `bm` becomes `icon` so it matches the builder method it feeds.

`onConfirm` needs the most care. It projects the four corners of `markedArea` into `p1`..`p4`. It then calls `paintElec(p1, p2, p4, p3)`, which can only be checked against the comment saying the order is left-top, right-top, right-bottom, left-bottom. The variable names should carry that meaning instead. `p1` comes from (left, top) and `p2` from (right, top). `p3` comes from (left, bottom) and `p4` from (right, bottom). I'll name them `leftTop`, `rightTop`, `bottomLeft` and `bottomRight`. These match the parameter names `paintElec` already passes to `PolygonOptions.add`, so the call reads `paintElec(leftTop, rightTop, bottomRight, bottomLeft)` and lines up visibly with the signature. The two debug logs print `p3` and `p2`. They must now print `bottomLeft` and `rightTop`, with the log tags left exactly as they are.

Inside `paintElec` there is `polygon!!.remove()`, which refers to what is probably a member property. A few lines later a local `val polygon = PolygonOptions()` shadows it. That is confusing, and anyone who later wants to assign the drawn polygon back to the member could easily get the wrong one. Renaming the local to `polygonOptions` removes the shadowing and says what the object is. Whether the member is ever assigned from it is a separate question, and this change does not touch it.

The `mMap!!.clear()` and `mMap!!.addCircle(...)` calls use `!!` on a `lateinit` property. Elsewhere the file checks `::mMap.isInitialized`, so `mMap` is non-null by type and the operator only adds noise. It changes nothing at runtime: an uninitialized `lateinit` throws on access either way. I'll drop it. I'm deliberately not adding an `isInitialized` guard in `paintElec`, because that would change behaviour, and this cleanup is meant to be behaviour-neutral.

The distance helper declares `val d: Double`, assigns the haversine expression to it, then returns it. I'll return the expression directly. The formula, the 6378137.0 radius and the degree-to-radian conversions stay as they are. I'll leave `sa2`/`sb2` and the separate `a`/`b`/`R` assignments alone to keep the scope small.

All of this is renaming and simplification, so nothing outside the file should need changes. Every identifier involved is a local, except `mMap`, whose declaration stays the same. To verify, a test should check that `paintElec` receives the corners in left-top, right-top, right-bottom, left-bottom order for a known `Rect` and projection. It should also check that the distance function returns the same value as before for a few fixed coordinate pairs, including identical points, which should give zero.